The selection flag on the destination beans (continents, foreign and domestic cities) is being reworked, and the recommend screens still read and write it under its old name, so the code no longer builds against the updated beans. Every place that marks a continent or city as selected needs to follow the new bean API. The behaviour must stay exactly the same: the first continent starts highlighted, only one continent is flagged at a time, and cities already chosen stay checked after a reload.

In RecommendForeignFragment the continent observer flags the first entry as selected and loads that continent's countries. The country observer recomputes each ForeignCityBean's flag from viewModel.isSelectEd(id, types) so earlier choices survive a reload. The refresh path does the same and then calls notifyDataSetChanged. The continent click listener clears the flag at selectContinentPosition, sets it on the tapped bean and loads that continent's countries. All of these assign a `select` property that the beans probably no longer expose that way; the property is now `isSelect`. RecommendViewModel has the same pattern when it clears a removed destination and when it builds city beans.

I am only renaming the accessor at each call site rather than keeping a `select` alias on the beans. An alias would leave two names for one flag and hide future mismatches. Every write here is a plain boolean assignment, so the semantics do not change. In the view model's removal loop I will also give the copied list an explicit element type, ArrayList<Any>, because it holds mixed entries and the loop already skips anything that is not a ForeignCityBean.

Other readers of the flag, such as adapters binding a checkbox or highlight, probably need the same rename and still need a look. A test should pin three things. After continent data arrives, exactly the first item is flagged. After a click, only the clicked continent is flagged. Reloaded countries come back checked exactly when isSelectEd says so, matched on both id and types.